When a user leaves the meeting room for another app, the meeting keeps running but nothing on screen shows it. There is no cue and no quick way back. A floating window should appear while the meeting runs in the background, provided the app may draw overlays. It should go away once the room is visible again.

Today MeetingRoomActivity does nothing special when it stops. The SDK session stays alive, but nothing stays on screen. I plan to show a FloatingWindow in onStop and close it in onStart. I'll also close it in onDestroy so it can't outlive the room. I create it lazily with the application context, because the window has to survive while the activity sits behind other apps.

It should show only when the meeting is really running. That means mMenuView exists, the room isn't released, and the activity isn't finishing. It also needs overlay permission, which only has to be checked via Settings.canDrawOverlays on M and above. Putting the logic in onStop and onStart, rather than onPause and onResume, avoids flicker from dialogs and partial occlusion.

The new test should grant overlay permission through ShadowSettings and join a room. It should stop the activity and assert that the window is shown, then restart and resume and assert that it is hidden. It reads the private field by reflection.